The More tab lists the account, server and certificate rows and a sign-out row, but gives no way to control the app lock. A user who wants to protect the app with a PIN has nowhere to set one. A user who already has a PIN cannot change it or turn the lock off. The More tab should offer an app-lock entry for both cases. With no PIN, it should start setting one. With a PIN, it should let the user choose between changing it and turning the lock off. This matters because the lock dialogs exist but nothing in the app opens them.

Today the status body loads GET /status while the tab shows. It draws the person-page rows, then a sign-out ListItem whose click sets confirmState to open the confirm dialog. Nothing after that reaches the lock. The set, change and disable dialogs live behind LockDialogForMode and are driven by LockDialogs.openMode, which holds a LockMode or null. Their effects (ChangePinEffect, DisablePinEffect) call PinLockManager.setPin or resetAll and then dismiss. So the flows exist but have no way in.

I am adding a lock_menu ListItem under sign-out. Its click reads AppContextHolder.lockManager.vault.enabled.value. If no PIN is set, it writes LockMode.SET straight into openMode. If a PIN is set, it flips a local remembered flag to show an AlertDialog with two TextButtons, change and turn off, plus a cancel dismiss button. Picking one clears the flag and puts the mode into openMode. I drive the dialog from the shared openMode rather than local state, because LockDialogs says its dismiss sets it back to null. Keeping one source of truth means whichever dialog closes it, the row does not have to know.

I render LockDialogForMode inside key(mode). Without it, going from one mode to another would keep the dialog's remembered step and typed PIN across modes. Keying on the mode gives each mode fresh state. The choice dialog has an empty confirmButton, because the two options sit in the text slot. Dismissing outside or pressing cancel only clears the local flag and leaves openMode alone. The header comment should say the lock row is temporary here until the app settings' privacy part is joined.

A test should pin down several things. Tapping the row with no PIN sets openMode to SET and never shows the choice dialog. With a PIN, the row shows the choice dialog, and each button sets the matching mode and hides the choice. Cancel leaves openMode null. Opening CHANGE after a finished SET starts the dialog at its first step.